Callers of the suspend request helpers have to pass an explicit `null` for query parameters every time they make a call that needs none. That is noisy and easy to get wrong. I want `get` and `post`, including the overloads that take a converter, to let callers leave the params argument out entirely. Existing calls that pass params explicitly should keep working unchanged.

Today every `get` and `post` overload on `SuspendRequest` takes `params: Map<String, *>?` with no default. The nullable type already shows that "no parameters" is a normal case, and `request` already accepts a null map. Still, every caller has to spell out `null`. I'll give each `params` parameter a default of `null` and leave the bodies alone, so `request` gets exactly what it got before. For `get(path)` this is plain. In the `post` overloads, `params` comes before `body`, and in the converter overloads it comes before `converter`. Skipping it therefore only works when the later arguments are named, such as `post(path, body = ...)` or `get(path, converter = ...)`. I keep the existing parameter order rather than moving `params` to the end, because reordering would break every current positional caller.

Adding defaults makes more overloads applicable for some calls. A call like `get(path, null)` probably becomes ambiguous, or at least fragile, against the generic converter overload. So `CallHistory.deleteAll` should cast its null to `Map<String, *>?` to pin the JsonObject overload. Other Kotlin callers passing a bare null positionally still need a look. Tests should check three things: `get(path)` issues a GET with null params; `post` with a named body sends the body with null params; and the explicit-params calls resolve to the same overloads as before.